In the chat log screen, the item-click handler and the list adapter use unclear names. The click position is called `arg2`, and the flag taken from each row's "isRecord" entry is called `recordFile`, which suggests a file rather than a yes/no value. The names should say what they hold, so the logic is easier to read and keep up, in step with the naming used in the other list screens.

In `Pu_SC_Logs`, the `OnItemClick` listener takes its row with `mData.get(arg2)`. It then reads `(Boolean) map.get("isRecord")` into a local named `recordFile` and branches on it to show the loading dialog. The adapter code near line 273 reads the same key into another local called `recordFile` and uses `!recordFile` to decide whether to build the `SpannableString` from "sayContent". The value is a Boolean that says whether the row is a recording. The name `recordFile` hides that, and `arg2` says nothing. I rename the third parameter to `position` and both locals to `isRecord`, so each name matches the key it reads. The other screens are getting the same `arg0`→`position` treatment.

This is only a rename. Both branches, the map keys and the dialog text stay the same. I leave `arg0`, `arg1` and `arg3` alone because they are not used in the code I touch. Both Boolean locals are unboxed just as before, so a missing "isRecord" entry fails the same way it did. No new test is needed. Tapping text rows and recorded rows should behave exactly as it does now.